On the device pairing detail screen, three things misbehave. Coming back to the screen can re-run pairing every time, even when only one pairing was pending. The "already connected" confirmation can act on a device from an earlier call rather than the one connected now. The BLE list dialog flushes the wrong fragment manager before it checks whether it is already showing. All three should follow the current state.

In onStart, when scanPending is true we call pairDevice() but never clear the flag. So every later onStart (returning from settings, a permission screen, the app switcher) repeats the pairing. I'll reset scanPending before calling pairDevice(). If pairDevice needs to defer again, it can probably set the flag itself, which I still need to check. The connected-device dialog is built only while connectedDialog is null. Its confirm action captures the lastDevice from that first build, so a later connection is confirmed against a stale device. Clearing the field on dismiss would need callbacks from DialogHelper. It is simpler to rebuild whenever the dialog isn't added (connectedDialog == null || !connectedDialog.isAdded()), so a showing dialog isn't duplicated.

In showBleListDialog, the runnable calls executePendingTransactions on the support fragment manager. Then it checks isAdded and shows bleListDialog through getFragmentManager(). A pending show on the framework manager isn't flushed, so isAdded can be false and the dialog can be added twice. I'll flush getFragmentManager() instead. Tests should check that pairing runs only once across repeated onStart calls. They should check the dialog's confirm uses the latest device, and that quick repeated calls show one list dialog.